This theme/action task class no longer builds against the rest of the project. It still refers to helper classes, fields and constants by names the surrounding code no longer uses: the UI-state running flag, the slot's saved-state field, the background dispatcher constant, the compose view and composition strategy used for secondary-display presentations, the ref holders' field, and the custom-theme library helpers. The class needs to compile and link against the current names again. Behaviour must stay exactly as it is: the one-shot menu-state capture, presentation setup on a secondary display, and theme deletion.

This class is one Function0 whose branches handle several unrelated jobs. In one branch, a guard keyed on a `started` state captures a copy of the current `UiState` into a slot, and only while emulation runs with the menu shown. It then clears the view model's pending action and launches a `CoroutineStateMachine` on the background dispatcher. Another branch builds a `SecondaryPresentation` for a valid display and attaches a compose view with the lifecycle and saved-state owner tags. It stores the presentation and view in ref holders before `tryShow`. A third branch deletes a custom theme, creates a fresh theme if nothing remains, and otherwise moves the selection to the first remaining theme when the deleted one was selected.

The logic is fine. The problem is the names it calls. `UiState` now exposes `isRunning` rather than `running`. The slot's field is `fallback`, not `state`. The ref holders use `value`, not `element`. The background dispatcher lives under `DispatcherKind`, and a neighbouring view-model action already calls `ListFactory.runWithContext(DispatcherKind.BACKGROUND, ...)`, so `DispatcherPool` is stale. The theme helpers `replaceThemeConfig` and `selectThemeById` are reached through `CustomThemeScreensKt`, and `ThemeLibraryActions` is gone. For the presentation, the stock `androidx.compose.ui.platform.ComposeView` and `ViewCompositionStrategy.Companion.getDefault()` take the place of the local overlay view and strategy constant. The saved-state owner comes from `ObjectsUtils.getSavedStateOwner`. The content lambda becomes `PresentationStateContent`, a small Function2 that reads `contentState`. It invokes the value as composable content only if that value is a Function2, and otherwise does nothing.

I could add aliases or thin wrappers under the old names so this file compiles untouched. That would keep two vocabularies alive for the same things, and other files are already moving to the new names. So I rename at the call sites and keep every argument, condition and ordering as it is.

One spot needs care. `SettingsComposables.isTrue(started)` becomes a direct `(Boolean) started.getValue()` unboxing. If `started` could ever hold null, this would now throw where the helper may have tolerated it. `started` is probably always initialised to a Boolean, but I still need to confirm where that state is created. On the presentation path, the tag calls must still run before `setContent`. Both `presentationRef.value` and `viewRef.value` must still be assigned before `tryShow`, so cleanup finds them even when showing fails. Invalid displays still get no presentation and leave `failedState` alone. In the delete path, the remaining list is non-empty in the else-branch, so `ListUtils.first(remaining)` cannot fail there.

Anything else that touches these members has to move with this file. That includes every other reader of `slot.state`, `UiState.running`, `.element` on the ref holders, `DispatcherPool` and `ThemeLibraryActions`. The `PresentationStateContent` class must exist alongside the stock compose imports. I will search for leftover references to the old names rather than assume this file was the last user.

Tests should pin behaviour, not names. The capture branch should run only once. The slot should be null when the state is not running or the menu is hidden, and a copy otherwise. `pendingAction` should end up false, and the launch should use the background dispatcher. A presentation that fails `tryShow` should still leave both refs populated and report through `failedState`. Deleting the only theme should create exactly one new theme, select it, and pass `CustomThemeLibrary.DEFAULT` to the callback. Deleting the selected theme among several should select the first survivor. A test should also check that presentation content renders nothing when the state holds a non-function value.